Two small static helpers in JsonRestClient, addMethod and the one that builds a form body from a map, use throwaway local variables only to return them at the end. This makes simple code harder to read. They should return their results directly, and behaviour must stay exactly the same.

Right now addMethod declares a final local builder2, assigns it in each branch of the GET/POST/PUT/else chain, and returns it after the if/else. The form-body helper loops over the map entries, adding each key with the value's toString(), then stores builder.build() in a local body just to return it. Neither local does anything. I'll have each branch return its builder call directly and return builder.build() straight away.

I'm not folding the else-if chain into a switch. It would be a bigger edit, and a switch on a null method would throw where the chain now falls through to DELETE. Keeping the chain keeps the same mapping: GET uses get(), POST and PUT get an empty body with MEDIA_TYPE, and anything else becomes a DELETE with the same empty body. Every path still returns, so the compiler is happy. A test should check, for each Method, which HTTP verb is set and what body the request carries.